In the comment emoji panel, an emoji with a local file path shows nothing when that file has not been downloaded yet or has been deleted. The remote image is never tried in that case. Such emojis should still show, using the local copy only when it is really on disk.

Right now the view holder shows a built-in emoji from its resource id. For any other emoji it loads `emojiBean.localFileUrl ?: emojiBean.remoteUrl`. The elvis operator only falls back when the path is null. An emoji record can carry a local path before the download finishes, or after the file is cleared, and then the loader gets a path to nothing and the cell stays blank. I will keep the local path only if `java.io.File(it).exists()`, and otherwise use `remoteUrl`. I check here at bind time rather than trusting the bean's field, because the file's state can change after the bean is built. I will also update the class doc to say "once it was downloaded".

One edge case: `remoteUrl` may itself be null when there is no local file, and the cell then stays empty as before. The existence check runs on every bind, which is probably fine for a small grid. A test should pin down that an existing local file is loaded, that a missing one falls back to the remote URL, and that built-in resource ids are unaffected.